The video download button in the Facebook quality dialog no longer builds against the current FacebookDownloadFragment. The handler still uses an old name for the quality dialog, an unclear helper for pulling the file name out of the link, and an unclear accessor for the activity. It should dismiss the dialog, work out the file name, skip files already on disk, and show "Already Downloaded" exactly as before.

Right now the click handler reads `fragment.qualityDialog`, but the fragment's field is `qulaitydialog`, and it is now an androidx `AlertDialog`. The file name comes from `o.a.a.a.a.b(o.a.a.a.a.c(url, "?"), "/")`, which is unclear to read, and the toast uses `fragment.i()`. FacebookDownloadFragment now extends androidx `Fragment`, so `getActivity()` is the accessor that exists. The fragment's own image path already takes its name with commons-lang3 `StringUtils`. The audio option handler does the same, with `substringBefore` on "?" and then `substringAfterLast` on "/". I'll use that same pair here so every download path names files the same way, rather than writing my own index arithmetic. I need the `StringUtils` import. The dismiss stays in its try/catch, so a failure is only printed and the file check still runs.

For edge cases: a link with no "?" keeps the whole string before the "/" split. A link with no "/" gives an empty name with `substringAfterLast`, so the path would be `downloadDir` itself. I need to check that this matches the old helper. The five percent escapes stay as they are. A test should pin the name for a link like ".../v/123_n.mp4?x=1", which should give "123_n.mp4". It should also check that when the file exists, no new download starts and the toast shows only while `MediaUtils.isAdShown` is false.